The fragment base class requires hooks named a() for inflation, a() for presenter setup and b() for toolbar setup. These names say nothing about when they run or what belongs in them, so every fragment is hard to read and easy to get wrong. Rename the hooks to descriptive names.

UpdateSkillsFragment overrides three abstract hooks from BaseFragment. a(inflater, container, savedInstanceState) builds the view once and keeps rootView, so chips and search state survive a return. a() creates UpdateSkillsPresenter and registers it through setBasePresenter. b() casts the host to HomeActivity and inflates the tool_bar layout. The two overloads called a are especially confusing. The comment in a() already has to explain that it runs before the view is built, and b() gives no hint that it runs on every resume. I will rename the hooks in BaseFragment to createView, initPresenter and setupToolbar, still called from onCreateView, onCreate and onResume, and give the class a doc comment describing that order.

Because the hooks are abstract, every subclass has to be renamed at the same time. That includes PostUserProfileFragment, PostLikePeopleFragment, UpdateInterestsFragment, SubmitTicketFragment, RemoveInvitesFragment and any others, or the build fails. The bodies stay the same. A build is probably enough of a check. A test could still confirm that initPresenter runs before createView, so the presenter exists when initViews uses it, and that setupToolbar runs again on each resume.